The `updateDeviceToken` implementations don't agree on what their three arguments mean. Parameter names and comments variously call them a new token, an old token, a refresh token or a work value. This hides that the path segment is a variant id and the body is the device token. Callers and implementers need one consistent, correctly named meaning everywhere.

In this REST-backed factory, `updateDeviceToken(userCode, data, oldToken)` builds "mobile/update/devicetoken/" plus `data` and posts `oldToken` as the body. The comment says the new token goes in the path and the old token in the body. The CDI-backed factory already uses `(usercode, variantId, ...)`. It checks `variantId` and splits the third argument on a comma into two parts. So the second argument is really a variant id, and the third is the device-token payload. The REST comment and names describe something else. The interface and the other REST implementation use yet another set of names (`reference`, `refreshToken`, `workValue`).

Behaviour is already right: path gets the second argument, body gets the third. So I'm only renaming, not reordering arguments. Reordering would break callers that already pass a variant id second. I'm renaming to `usercode`, `variantId` and `deviceToken` across the interface, both REST implementations and the CDI one, whose `oldTocken` also changes. I'm also fixing the comments and the interface javadoc. A test should check that the variant id ends up in the service path and the device token is the posted body.